Every socket command id in the fellow/group feature is written as a bare integer, such as 710001 or 720002. These literals are repeated across the send manager's switch statements, the group and group-message managers' tasks and listeners, the outgoing messages and the unregister calls. A reply only reaches its listener if all of these use the same number, so a typo or a changed id silently breaks routing, and nothing in the code says what each number means. Each command id should be defined once under a readable name, and every place that uses it should refer to that one definition.

Today DataSendManager maps a command int to an action string in getSendActionParamByCmd and to a file name in getSendFileNameByCmd. Both methods switch on raw literals: 710001 through 710005 for match, join, query info, quit and update user info, and 720001 and 720002 for commit and get group messages. GroupManager and GroupMsgManager pass the same literals to their SocketMessageTask, SocketMessageListener, SocketMessage and unRegisterTask calls. The comment in GroupMsgManager states the rule directly: the task, listener, outgoing message and unregister call must share one id, or the reply never reaches its listener. Nothing enforces that rule now, and you only learn what a number means by reading the case bodies.

I plan to add a SocketCenterCmd group of named int constants inside FellowConstants in the config package. DataSendManager imports it and switches on the names, and the two managers change the same way. An enum would be more type-safe. But tasks, listeners, messages and these switch methods all take a plain int, so an enum would mean converting at every boundary. Static final int constants keep those signatures as they are.

Java only accepts a case label that is a compile-time constant. Each new field therefore has to be a static final int with a literal initializer, or the switch statements will not compile. The values must equal the old literals exactly, since the server protocol depends on them. The quit constant is named CMD_QUITE_GROUP, and that spelling has to match wherever it is used. The default branches stay as they are.

Every remaining literal 710001–710005 and 720001–720002 in the project still needs a search, including the GroupManager unregister method, so no copy drifts. A test should pin each constant to its old numeric value. It should also check that both DataSendManager methods still return the same action string and file name for every command, for example that CMD_GET_GROUP_MSG yields "action=getgroupmsg" and "getgroupmsg". Finally, it should check that an unknown command falls through to the default.